The Realtime Database setup in CloudSettingsClient is hard to read and maintain because it refers to the database classes through opaque short names: e_2, f_2, t7.b_2, b8.d_2, h_2.c, and single-letter fields and methods such as .a and .b. Nobody can tell at a glance which object is the database, which is the component, or what the parsed URL holds. I want this code to use the public Firebase Database types and methods under their real names. Behaviour must stay exactly the same: the same URL resolution, validation, error messages, locking and references.

Today the client works out a database URL. When none is configured, it builds one from the project ID with the "-default-rtdb.firebaseio.com" suffix and throws if the project ID is missing. It then takes a class-wide lock on e_2, which is the database class. Under the lock it checks that the URL is not empty, gets the f_2 component from the app's component runtime, and parses the URL with h_2.c. It rejects any URL whose parsed path (field b) is not empty, and gets the instance through the component's a method, passing parsedUrl.a. Afterwards it stores it in the database field, which is typed as e_2, and calls a("users") and a("crashes") on the instance.

Nothing here is functionally broken. The problem is readability. The names say nothing, so a reader has to guess that t7.b_2 is the database exception, that b8.d_2 is a parsed URL holding repo info and a path, and that the a method on the database returns a reference. The public API already offers each of these under a real name: DatabaseException, FirebaseDatabase, FirebaseDatabaseComponent, ParsedUrl with its repoInfo and path fields, Utilities.parseUrl, FirebaseDatabaseComponent.get, and FirebaseDatabase.getReference. I plan to switch to those types and drop the b8 and t7 imports.

I could go further and replace the whole block with FirebaseDatabase.getInstance(app, url), since it performs the same steps. I will keep the inline form for now. The comments explain that the check, the component lookup and the instance fetch run under one lock, and keeping each step visible makes it easy to confirm that nothing has changed. Collapsing the block can be a separate decision once the names are clear.

Behaviour has to carry over exactly. That means locking on FirebaseDatabase.class, since that is the class the old lock target referred to. It also means the same three exception messages word for word, the same order of checks (the project ID check outside the lock, the empty-URL check inside it), and the same path check, so that a URL such as one ending in "/x" still throws and includes the path in the message. I need to keep the slightly odd pair of getReference calls, one on defaultDatabase and one on database, because they are the same instance after the assignment. The rest of the method, which reads auth.f and the q_2 user, stays as it is.

The public database field changes type from e_2 to FirebaseDatabase. Any other code that reads CloudSettingsClient.database and calls the short-named methods on it probably needs updating too, so I need to search the project for uses of it. I also need to confirm that FirebaseDatabaseComponent, ParsedUrl and Utilities resolve in this build. Those names are real classes in the SDK, but in this project they may only be reachable under their short aliases, in which case the other renames have to come along with this change.

A test should pin down that a configured root URL returns a FirebaseDatabase and that the database field holds it. It should also check three failure cases with their exact messages: a URL with a path throws DatabaseException, a missing project ID with no URL throws, and an empty URL throws. Finally, it should confirm that calling the method twice with the same URL gives back the same instance.